MainActivity carries its own private copies of logic the app already has elsewhere. It checks connectivity separately from the network helper class, and it clears the cache directory with its own recursive delete instead of the updater's directory removal. These copies can drift apart and behave differently. The activity should reuse the shared behaviour for both jobs, with no change in what users see.

Today `checkNetStateModule` calls a private `isNetworkConnected`. That method asks `ConnectivityManager` for the active `NetworkInfo` and treats it as connected only when it is non-null and `isConnected()`. `NetInfoHelper.getNetType` repeats that same check internally. I'll add a public `getConnectedNetwork` to `NetInfoHelper` that returns the connected `NetworkInfo` or null, and have `getNetType` use it too. Then `checkNetStateModule` becomes a null test, the private method goes away, and so does the `NetworkInfo` import. The helper reaches the system service through `MainActivity.instance`. I need to check that `instance` is always set before `checkNetStateModule` can run. It probably is, since the check only runs after a page loads.

`clearCache` now walks `getCacheDir()` with a static `deleteChildren`, which deletes the children but keeps the directory itself. I'll switch it to `UpdateManager.deleteDirectory`, passing the absolute path. I still have to check whether that method also removes the root directory. If it does, the app must tolerate `getCacheDir()` being recreated lazily, and `getCacheSize` should still work on an empty or missing directory. Tests should confirm three things: the no-network view appears exactly when nothing is connected, `forceShow` still forces it, and clearing the cache leaves `getCacheSize` at zero.